The image provider in AdhocConnectionsSimpleConfigurator still casts values taken from its image cache to Image, though the cache is already typed. These casts clutter the code and cause redundant-cast warnings. They should go without changing how images are cached, reused or disposed.

The lookup does `(Image) imageCache.get(descriptor)`, and the dispose loop calls `((Image) i.next()).dispose()`. The loop already uses an `Iterator<Image>` over `imageCache.values()`, so the cache is probably a generic map keyed by ImageDescriptor with Image values. That makes both casts redundant, likely left over from before the field was typed. I drop the casts and keep the logic as it is. A null result still triggers `descriptor.createImage()` and a `put`, and every cached image is still disposed before `clear()`.

I could rewrite the loop as an enhanced for over `values()`, but I keep the explicit iterator so the change stays a pure cast cleanup. I should confirm the field's declared type really is `Map<ImageDescriptor, Image>`, or the code won't compile. Behaviour doesn't change, so I need no new test. Existing tests should still show that images are reused for an equal descriptor and disposed on cleanup.